The transactions header shows the balance and the minimum cash-out sum, but it says nothing about the reward a user gets for inviting friends. The header should show the invitation reward text, for example "Получайте 100 рублей за каждого приглашённого друга", so users see what referrals earn them.

The header holder in TransactionAdapter binds the balance, minimum cash-out, help, edit and the blue holder views. Nothing binds a view for the invitation reward. The layout id invitationRewardTextView is what the adapter will fill. I'll add a tvInvitationReward field with @BindView, and set it next to tvMinCheckOutSum from invitationRewardAmount. Where that value comes from and whether it is already formatted still needs a look. The companion HeaderViewHolder_ViewBinding class also has to change: bind the field with findRequiredViewAsType as a TextView, and clear it to null in unbind, just like the other fields. Because the lookup is required, every header layout must contain that id, or binding fails.

The account test currently checks the reward only as settings.profile.reward equals "100". I'll change it to read the header row's invitationRewardTextView and expect the full sentence. That checks the text the user actually sees, not just the stored value.